The mobile prepaid screen depends on the unclear helper classes in the `g` package: its base activity, its dialog builder, and calls like `m().m(true)`, `m().p()` and `m().s(...)`. Nobody can tell what these do. The screen should use the project's shared `base.ActivityBase` and the standard AndroidX dialog and action bar APIs, as the other screens now do, so it can be read and maintained. Behaviour must stay the same.

MobilePrepaid extends `g.ActivityBase` and builds its result dialog with `g.AlertDialogBuilder`. In `onCreate` it calls `m().m(true)` and `m().p()`, and it calls `m().s(serviceStatus.title)` when the intent carries the ServiceStatus extra. Sibling screens are moving to `base.ActivityBase` with `AlertDialog.Builder`, and there the same call shapes become `setDisplayHomeAsUpEnabled(true)`, `show()` and `setTitle(...)` on `getSupportActionBar()`. I map them the same way so the screens agree, and I use the support action bar directly rather than keeping a private wrapper. The dialog code stays as it is: `setCancelable(false)` and the btnOK wiring, built on the AndroidX builder.

`getSupportActionBar()` can return null if the layout or theme gives no action bar. The sibling screens call it without a check, and this screen probably uses the same theme, but that is worth a look. The title is still set only when ServiceStatus is present. I should check whether this class overrides any other single-letter method, such as the up-navigation hook that other screens rename to `onSupportNavigateUp`. Those overrides would need renaming too, or they would silently stop overriding. A test should confirm that the up arrow shows, the title matches `serviceStatus.title`, and the result dialog cannot be cancelled and closes on OK.